In the preview gallery screen, the code that handles the storage-permission result listens for a hard-coded request code of 1 rather than the code actually used when asking. If the two ever differ, granting permission is silently ignored. The request and the result handling should always agree.

checkPermission asks for read-external-storage using requestPermissionCode, but onRequestPermissionsResult switches on a literal case 1. They agree only as long as the field happens to hold 1. The comment next to the request even warns that they must match, which shows how fragile this is. The same cleanup is under way elsewhere: the photo picker's loops over 7 and 8 are becoming PAGE_IMAGE_COUNT, and the upload screen's message codes are being rewritten as plain decimals. I could force the field to 1, but that keeps the duplication. Using requestPermissionCode as the case label ties both sides to one source and lets the comment stop mentioning "case 1".

The catch is that a switch label needs a compile-time constant, so I still have to confirm requestPermissionCode is a final int with a constant initializer. If it isn't, I need to make it one or use an if instead. A test should check that granting with that code shows the "已获得授权！" toast, and that an unrelated request code does not.